Three small glitches in the game screen need fixing. Turning music back on during play brings up the cover theme instead of the in-game track. The logo fade does not continue smoothly from full opacity. In the pause menu, the options and back buttons can react before their own press animation has finished.

In the branch that switches music back on, `voiceCreate` loads `R.raw.cover` on channel 1. That is the wrong track for this context, so it should load `R.raw.game`. In the logo drawing, the branch for `blacktime` from 26 up to but not including 30 holds alpha at 250. The final branch, which probably covers 30 onward, computes `250 - (blacktime - 50) * 10`. At 30 that gives 450, which is far above the held value and makes the fade jump. Using `blacktime - 30` gives exactly 250 at 30 and then a steady fade, so the curve is continuous.

In the pause handler, `sprstop[1]` and `sprstop[2]` each check `sprstop[0].getActionPlayOver()` before advancing. That reads another sprite's state, so options or back can fire early or late. Each one should check its own sprite. The `sprstop[0]` check above them already does this correctly and stays as it is. A test should confirm three things: the game track plays after re-enabling music, alpha equals 250 at `blacktime` 30 and falls by 10 per step, and each pause button advances only after its own animation ends.